Several helper names in the app mislead. The base-activity hook called from each activity does layout wrapping, not view setup. The density helper uses several names for the same dp-to-pixel conversion. The country dialog's size call is commented as a width although it sets a content height. Wanted: names and comments that say what the code does, so callers stop misusing them.

Right now LoadingActivity overrides initViews only to call super, then calls it once the version text is set. TabMainActivity calls it last, after finding the tab host, title bar and tab views. So the base hook probably just wraps the layout when needed, and the name suggests something else. I'm renaming the hook in the base activity classes and in every override and call site. Because each override carries @Override, any subclass I miss fails to compile instead of quietly dropping its override. I still need to search the project for other subclasses.

The density helpers are called as toPixels, dipToPx and dpToPx for one conversion. I'm settling on dpToPx. scaleTextSize turns a pixel text size into sp, so it becomes pxToSp. In LoadingActivity, countryDialog.setContentView takes a pixel value and reads like Android's layout setter. I'm renaming it to say it sets a content height and fixing the comment that calls it a width. Behaviour should not change, so a test should pin dpToPx, for example 20/3 dp giving 20 px at density 3.0, and that pxToSp reverses it.